If a vote is withdrawn after the list has shown it, its detail never arrives. Tapping the finish button on the vote screen then crashes the app. The user should instead get the usual "请先投票！" prompt, because nothing can be picked.

Right now answerids is declared without a value in Activity_VoteInfo, and only setData assigns it. The finish_btn branch calls answerids.size() before it looks at answerid. If the detail request never comes back, as happens when the vote has been withdrawn in the meantime, setData never runs, and the click throws a NullPointerException. The comment on that branch even says it relies on setData having run first.

The simplest fix is to start answerids as an empty ArrayList where it is declared. The existing check then works as it stands. answerid already defaults to "", so both fields are empty and the "请先投票！" toast shows, which matches what the user sees: nothing to choose. I prefer this to an explicit null guard, because it keeps one code path. Setting the field up front should not break setData, though its own handling of answerids still needs a look.

The comment needs to say that before setData runs nothing can be picked. Activity_Questionnaire has the same kind of fragility, since qi stays null until setData, and it needs a guard. A test should remove a vote on the server after the list has loaded, open it, press finish, and assert that the latest toast is "请先投票！".